EncodingUtils still depends on helpers whose names are unclear. It calls a static PageList.addPage that no longer matches PageList's instance addPage method, and it gets string bytes through com.tencent.open.utils.l_2.i. It should build against the current PageList API and turn text into bytes in a plain, readable way, while keeping its behaviour.

Right now sendBundle puts the int into the bundle under the given key, then calls PageList.addPage(pageList, title, target, bundle2) as a static helper. PageList is now a Kotlin class whose member addPage(title, clazz, args) returns the list for chaining. So I call it as an instance method on pageList, and every page still gets an empty tag. appendBase64 gets its bytes from com.tencent.open.utils.l_2.i, whose behaviour is unclear. My best guess is a UTF-8 conversion, so I switch to str.getBytes(StandardCharsets.UTF_8) and add the import.

I need to confirm that l_2.i really used UTF-8, and that it didn't handle null in some special way, because getBytes throws on null. The rest stays as it is: sb still gets the encoded text, and then all of sb is appended to stringBuffer. A test should check that non-ASCII input gives the expected Base64 under the given flags, and that sendBundle adds exactly one page with the given title, class and args.